On the wallet screen, after the balance and points finish loading, the recharge amount options snap back so the 2.00 option looks selected. This happens even when the user has already picked a different amount. The selected amount the screen actually uses and the highlighted option then disagree, so a user can believe they are topping up 2.00 while another amount is active. The highlight should always show the amount that is currently chosen, whether or not the data refresh runs after the user makes a choice.

Right now setTopData writes myBlance and myScore into the two text views. It then sets the five selector images unconditionally: iv1 gets the "lorvotra_wallet_select_push" drawable and iv2 through iv5 get "lorvotra_wallet_select_normal". Its comment says this matches the state initWalletList sets up. That only holds at startup. If the fetch finishes after the user has tapped another amount, the images revert to 2.00 while chocieBlance, which is what the activity keeps as the current choice, still holds the user's pick.

The fix is to derive each image from chocieBlance. iv1 gets the push drawable when chocieBlance equals 2.00, iv2 when it equals 5.00, iv3 for 10.00, iv4 for 50.00 and iv5 for 100.00. Every other entry gets the normal drawable. I could stop touching the images in setTopData altogether. But then nothing here would guarantee a consistent state, and the stated purpose of redrawing would be lost. Deriving from the field keeps one source of truth. The comment also needs to change, to say the highlight follows chocieBlance.

Comparing doubles with == works only because these values are exact literals that are probably assigned directly from the same constants. I should confirm that the click handlers set chocieBlance to exactly 2.00, 5.00, 10.00, 50.00 and 100.00, and that the tags on the views use those same values. If chocieBlance ever holds something else, no entry is highlighted. I think that is better than highlighting the wrong one, but it is worth knowing. Its initial value probably needs to be 2.00 so the first render still shows the default. That needs a look. If the click handlers redraw the images themselves, they stay as they are.

A test should select a non-default amount, such as 50.00, then trigger setTopData. It should check that iv4 shows the push drawable and the other four show normal. A second case should leave the default and confirm that iv1 is the only one highlighted.